The URL pattern rule keeps its compiled pattern in a helper with an unclear name, and matches through a method called `a`. Nobody can tell from the code how a filter URL is tested. It should use the standard regex type with behaviour that is visible when reading the code, and matching must stay the same.

Today `PatternMatchRule` stores its pattern in a public `m7.c_2` field. `matches` turns the Uri into a string and calls `matcher.a` on it. The constructor passes a flag value of 1 when `regexReferences` is set and uses the one-argument form when it is not. Neither the flag nor `a` explains itself. I read 1 as case-insensitive and `a` as a find-anywhere test, since the comment says the full URL text, query included, is checked. I am using Kotlin's `Regex` here because the neighbouring renderer code is being moved to `kotlin.text` and `Unit` in the same way. With `RegexOption.IGNORE_CASE` and `containsMatchIn`, that reading is spelled out.

The `matcher` field is public and changes type, so any other code that reads it still needs a look. Tests should check three things. With `regexReferences` set, matching ignores case. Without it, matching is case-sensitive. A pattern that matches only inside the query string still counts as a match, which shows the match is partial and not anchored.